The repository's two config queries return each other's results. getEnabledConfigs yields every installed app, including those with no rule, while getAllConfigs yields only apps that have a stored rule, in no defined order. Callers and the migration test are written around these swapped meanings. Each name should return what it says, with stable name ordering, so new code is not misled.

Right now getEnabledConfigs in AppDao_Impl runs a left join from AppInfo to AppRule, ordered by AppInfo.name. An app with no AppRule row passes a null rule to parseRule. getAllConfigs runs an inner join from AppRule to AppInfo with no ORDER BY. The names are backwards. I will swap the SQL bodies so getAllConfigs is the left join over every app and getEnabledConfigs is the inner join over apps with a rule. I will also give the inner join an ORDER BY on the name so both lists have a defined order. Renaming callers alone would leave the DAO lying.

Callers have to change with the queries to keep their behaviour. MainViewModel's allApps is meant to hold every app, so it moves to getAllConfigs. AppManager's appListLive moves to getEnabledConfigs, and its snapshot comment should follow. In the migration test I will swap the two assertions. I will also insert Maps before Mail, so the expected Mail-then-Maps list for getAllConfigs proves ordering by name rather than by insertion order. With one rule row, getEnabledConfigs should return only Mail, as FORBIDDEN.